On the balance/pass screen, several parts of the voucher and store UI show blank or wrong text. These are the payment summary, the product picker sheet, a card's cashback row, its promotion card and the store grid items. The cause is that they look up values by guessed field names, and those names do not match the real server responses.

The wanted result:
- The payment summary shows the chosen voucher product's name and discounted price.
- Cards show their actual benefit, badge and benefit percentage.
- Store items show their title and formatted price.
- The product picker behaves like the app's standard product selection sheet, including reporting errors.

Today these composables in BalanceContent take loosely typed arguments and read fields with reflective helpers. PaymentSummary walks `prop(state, "items")` and shows each entry's "name"/"label" and "amount"/"price". renderCashbackRow reads "cashback"/"cashbackAmount". renderPromoCard reads "promotion"/"description". showSalesItem reads "name"/"title" and "price". When a key isn't present these calls fall back to empty text or skip the row. That is probably why the screen shows blanks: the real objects are GetVoucherBrandProductByIdResponse and DisplayProductsResponse. Their useful fields are things like `name`, `priceDiscount`, `title`, `price`, `benefit`, `badge` and `benefitPercent`, and the guesses mostly miss them. Raw numbers are also never run through a currency formatter.

Swapping in better key strings would be the obvious patch, but it stays brittle and is invisible to the compiler. I'd rather type the parameters as the actual response classes and formatters and read fields directly. Related composables in this codebase are being moved off the reflective helpers the same way. The formatting then goes through CurrencyFormatter: `format` for a voucher's `priceDiscount`, and `formatKrwDecimal` for card benefits and store prices. When no formatter is passed, a default `CurrencyFormatter()` is used, so a null formatter never blanks a price. The promo card builds its percentage with `DecimalFormatter.formatDecimal` plus a "%" suffix. That is a static call, so the formatter argument isn't actually used there.

ProductBottomSheet currently draws its own sheet: radio rows reading "name"/"title" and "price", plus cancel and OK buttons. Rather than fix that copy, I'll hand everything to the shared app.common.ProductSelectSheet.BottomSheet. It gets the sheet state, the typed product list, the selection state, the MobileVoucherViewModel, the title (empty when null), and the dismiss, confirm and new error callbacks. That keeps selection behaviour and error reporting the same as elsewhere. It does change the signature: there is no separate cancel callback any more, dismiss now comes before confirm, and an `onError: (String) -> Unit` is required. The sheet state, products, selection and view model become non-null.

Edge cases follow from the new guards:
- PaymentSummary draws nothing when the product is null, and applies the passed modifier or a plain Modifier to its card.
- The cashback row only appears when `benefit` is non-null.
- The promo card appears only for a non-null card with a non-empty badge or a non-null percent. Inside it, only the parts that exist are shown.
- showSalesItem needs both `visible` and a non-null product. A null price gives an empty amount rather than hiding the row, and the check mark for `selected` is kept.

The main knock-on is the call sites. Every caller of PaymentSummary, ProductBottomSheet, renderCashbackRow, renderPromoCard and showSalesItem passes arguments in a particular order, and those orders and types are changing. PaymentSummary drops `state`, `listState` and `onAction` in favour of a modifier, product and formatter. ProductBottomSheet reorders its callbacks. renderPromoCard's third argument becomes a DecimalFormatter. All of these callers still need a look so they supply the right objects. The new imports (MobileVoucherViewModel, DecimalFormatter, CurrencyFormatter and the two response types) also have to resolve.

Tests should cover:
- PaymentSummary shows the product name alongside the formatted discounted price, and renders nothing for a null product.
- The cashback row is absent without a benefit.
- The promo card is absent when both badge and percent are missing, and shows "N%" when only the percent exists.
- A store item shows title and formatted price, and nothing when not visible.
- The product sheet forwards dismiss, confirm and error to the shared sheet unchanged.